In UserGroupService.updateStatus, the entity that carries the partial update for a user group is named `user`. That reads as if a user record were being written. Rename it so the method says it builds a group update. Behaviour must stay exactly the same.

Right now updateStatus reads the group with selectByPrimaryKey into `result`. It then builds a fresh UserGroupEntity named `user` holding the id, status and update time. When status is 0, it also sets sendNum to the stored count plus one, or to 1 if the stored count is null. Last, it calls updateByPrimaryKeySelective. The name `user` is misleading because this is a group row. Naming it `update` makes clear it is only the partial update passed to the selective mapper call, as opposed to `result`, which is the loaded record. I could have reused `result` and changed it in place, but that would make the selective update write back every non-null field.

This is only a rename. The sendNum rule stays as it is, and so does the null `result` for an unknown groupId when status is 0, which the comment already notes. Related renames happen elsewhere, for example the interface parameter names for updateStatus. Tests should still pass without change. If any, one case should pin the sendNum increment and the null-to-1 case.